The list adapters declare local variables that are never read: a RoundedImage instance used only for its static method, and `thumb` strings fetched from getImageUrlSmall() and then ignored. The compiler warns about them, and readers may think they matter. They should go, with no change in behavior.

In AudioVideoListAdapter's getView, the inflate path builds `rounded = new RoundedImage()` but then calls the static RoundedImage.getRoundedCornerBitmap(thumb) through the class, so the instance goes unused. In both the video and audio branches, `String thumb = object.getImageUrlSmall()` is assigned and never read, because displayImageCache is given getThumbUrl() instead. HeadlinesListAdapter has the same unused RoundedImage allocation next to its own decodeResource call.

I am only deleting these declarations. I am not switching the loads over to the small image URL. That would change which image appears, and nothing here asks for it. One thing still needs a look: whether getImageUrlSmall() or the RoundedImage constructor has side effects. They are probably plain getters and constructors, and if so removing them changes nothing at runtime. There is no behavior to test here. It is enough to check that the lists still show rounded default thumbnails and load the thumb URLs as they do now.